In the weton strengths and weaknesses helpers, the local variables are named `hari` and `pasaran`, the same as the Weton properties they are built from. The code works, but it only reads correctly if you know Kotlin scoping, and a comment is needed to explain why. Rename the locals so each name says what it holds and nothing is shadowed. The merged top-five output must stay exactly the same.

Right now `kekuatanWeton` and `kelemahanWeton` each declare `val hari` and `val pasaran`, and each initializer reads the receiver's property of the same name. That works because a local is not in scope until its initializer finishes, which is what the existing comment in `kekuatanWeton` explains. After those lines, though, `hari` in the function body means the list of strings and no longer the Weton's day. Anyone who edits the function later has to keep that in mind, and the compiler probably warns about shadowing. Adding `this.hari` would also remove the ambiguity, but the locals would still carry the property names while holding something else. So I'm renaming them to `kekuatanHari`/`kekuatanPasaran` and `kelemahanHari`/`kelemahanPasaran`. Then the property reads need no qualifier, and the scoping comment can go.

The behavior has to stay the same. Pasaran items still come first in the concatenation, and `distinct()` still keeps the first exact copy before `take(5)`. The GEN_Z case where "Sulit berkata tidak" appears under both LEGI and JUMAT still collapses to one entry, so two hari items make the cut. A test should check the exact order and content for an ordinary weton, which gives four pasaran items plus the first hari item when there is no overlap. It should also check that Legi–Jumat weaknesses case. Other callers should need no change, since the signatures stay the same, but I should look over the other watak helpers for the same shadowing pattern.